Every screen that shows the loading dialog before an interstitial passes the same hardcoded value, 4, to AdsManager. Tuning that dialog/ad timing means editing each screen separately and hoping none is missed. It should be set in one place in the app's configuration.

Right now HomeFragment's dialogLoading builds an AdsManager with the literal 4 as its second argument. The same literal appears in DetailsActivity, MostDownloadedFragment, MostViewedFragment and StartActivity. The value is a magic number repeated in five places. Changing it consistently depends on finding every call site, and the bare 4 says nothing about what it means. The project already has a Config class, so a shared timeOfDialogAds field there is the natural single source of truth. I am not adding a constant inside AdsManager, because this is a tunable setting and belongs with the other configuration.

In this fragment I import Config and pass Config.timeOfDialogAds. The callback logic stays untouched, so opening details does not depend on the ad result. Config.timeOfDialogAds needs to exist and hold 4, or whatever value is intended. I need to check its type against the AdsManager constructor parameter, and check that StartActivity can resolve Config, since its imports don't obviously include it. A test should confirm every screen hands AdsManager the configured value.